The profile image loader refers to the Twitter user, HTTP response and image library through unclear local names: ApiResponse, TwitterUser, xk.Picasso and the core entry n_2. It should use the real Retrofit, Twitter SDK and Picasso types, as the other Twitter-related code is moving to, so it stays readable and keeps building against the actual libraries.

In run(), TwitterProfileImageLoader gets an AccountService from com.twitter.sdk.android.core.n_2.d().a(). It calls verifyCredentials(no, TRUE, no).execute() and stores the result in an ApiResponse. On success it casts response.body to TwitterUser and reads profileImageUrl. The class also imports xk.Picasso. These names are unclear, and the other files that change alongside already swap the same wrappers for retrofit2.Response, TwitterCore and the SDK's own model types. If this class keeps the old names it drifts out of step and probably stops compiling once the local aliases go away.

I keep the substitution purely nominal. ApiResponse becomes retrofit2.Response, TwitterUser becomes com.twitter.sdk.android.core.models.User, n_2 becomes TwitterCore, and xk.Picasso becomes com.squareup.picasso.Picasso. The call chain and the isSuccessful check stay exactly as they are. The skip-when-loaded and no-URL checks after that are untouched. I still need to confirm that the real Response exposes body the way this code reads it and that User has profileImageUrl. A test should verify that a successful credential check still yields the user's profileImageUrl and that a failed response skips the download.